Three background behaviours need fixing. Destroying the push service kills the whole process, which is drastic in the app and means tests must stop its polling thread by hand. Instead, stopping the service should end polling promptly and do nothing more. The tab screens and the my-prize screen appear to swallow every key, not just Back, so keys like volume never reach the system. Those keys should pass through. The local cache should accept any object it is given without failing, but loading something that is not one of the app's own objects should simply give nothing back.

Today the push service's onDestroy ends the process outright. That is why the background test's teardown reaches into the service, gets the mMsgThread poller and sets its isRunning field to false, rather than calling onDestroy. The better contract is that onDestroy stops the polling loop itself and returns. A sleeping poller should probably be interrupted or woken so that it exits quickly. The teardown can then call push.onDestroy(), join the poller for up to 2000 ms and assert that it is no longer alive. This checks the real behaviour rather than bypassing it. I also want to check that nothing else depended on the process dying, for example the service being restarted or lingering state.

The key handling is the second piece. I suspect the activities under ActMain's tabs (home, around, prize, mine, more) and ActMyPrize override dispatchKeyEvent or onKeyDown and return true for everything, probably to catch Back for an exit prompt. The fix is to consume only KEYCODE_BACK and hand every other key to the superclass, so that the return value reflects what the system would normally do. The test sends a VOLUME_UP down event to each tab's current activity, found through getLocalActivityManager(), and to a standalone ActMyPrize. It asserts false each time, using the tab tag as the message so a failure names the screen. The existing back-key behaviour must stay as it is. I need to look at each override, since they may differ.

Third, the CacheManager. onCacheLocalData should report success even for an object from outside the app, such as a JSONException. onLoadLocalData under that name, asked for Exception.class, should return null rather than an instance. I think the loader should only rebuild the app's own types and treat anything else as absent. It should not throw or return a foreign object. The existing case, where an AD list comes back under "home_ads" and a missing name gives null, has to keep passing.

The tests need new imports: assertFalse, ActMyPrize and JSONException. The teardown method now declares InterruptedException because of the join. Other suites change alongside this, covering load-more footers, city choice and login exits, but those concern their own screens.